ItemTabBinding refers to its layout only by the bare number 2131492989. That number appears in both deprecated inflate overloads, in the deprecated bind, and in the class comment. Nobody reading the class can tell which layout it binds. If resource ids are renumbered, the binding could silently point at the wrong layout. The layout should be named symbolically everywhere it appears, so the reference is readable and stays correct when resources change. Behaviour should otherwise stay the same.

Right now ItemTabBinding passes the literal 2131492989 to inflateInternal in the two deprecated inflate methods. It passes the same literal to bind(component, view, ...) in the deprecated bind. The class comment also names the layout by that number. The three call sites must agree, and the bind cast only holds for a view built from that layout, so the literal is a hidden coupling. It also goes stale the moment aapt assigns different ids.

I'll import com.torleza.shoe.R and use R.layout.item_recently_report in all three calls and in the comments. I could instead pull the number into a private constant in the class. That would still be a number that can drift from the real resource table, so the generated R field is the better choice. The call structure, arguments and casts stay the same apart from the id. I'm relying on 2131492989 being item_recently_report. The name doesn't obviously match "ItemTab", so I want to confirm it against R before committing. A wrong mapping here would swap layouts without any compile error.

The same literal-to-R cleanup applies to the sibling bindings: BannerItemBinding, SrcFilterBinding, ItemClickBinding, ImageTextBinding and HomeFragmentBinding. Each keeps its own inflate and bind ids in agreement. A useful test inflates ItemTabBinding through the deprecated inflate with a null parent. It should check that the root's layout matches item_recently_report, and that bind on that root returns an ItemTabBinding without a ClassCastException.